Two spots in the PDF signing service carry needless ceremony. The text-match code copies the bounding box into throwaway locals before building a Match. The common-name helper checks for X509Certificate and then casts. Tidy both without changing behaviour so the code is easier to read.

When a match is found, the match-collecting loop copies minX and minY into x and y and computes w and h before passing them to the Match constructor. The locals add nothing, so I can pass minX, minY, maxX - minX and maxY - minY straight in. These are the same values in the same order, and the minX null check still guards the call, so the behaviour is unchanged. In extractCommonName, the instanceof test is followed by an explicit cast to X509Certificate just to call getSubjectX500Principal. An instanceof pattern variable (x509) removes the repeated type and the cast.

The pattern form needs a Java level that supports it, so I should check the project's source and target settings before relying on it. The DN splitting, the CN prefix check, the Rdn unescaping and the fallback path stay as they are. Existing tests for text matching and signer-name extraction are enough. They should still pass with identical match rectangles and identical CN results, including for escaped commas.